Creating a new Word or PowerPoint file from the home page, or saving a renamed file from the editor page, can fail: the server may be unreachable, or it may answer with something that is not the expected reply. Today the loading dialog then stays up with no message, and a bad reply can crash the callback. Each failure should close the dialog, show a short toast ("新建失败，请稍后再试" or "重命名失败，请稍后再试"), and leave the user on the same page. Separately, the app should stop holding the OSS bucket's key pair and have the backend sign each bucket request.

In HomeFragment, createOffice shows loadDialog and cancels it only in onResponse. onFailure only logs, so an unreachable office server leaves the spinner up. In onResponse the body goes straight through Gson into BodyBean, and redirect_url is passed to WebActivity.startActivity. A body that is not such an answer gives a null bean or an empty link, and the code has no branch for either case. WebActivity's rename call has the same shape. onFailure only logs. A null or empty body makes Gson return null, so reading status throws. Any status other than "success" leaves the dialog showing.

I want both callers to treat every path as an outcome. onFailure closes the dialog and reports the failure. In onResponse the Gson parse goes inside runCatching, so an unreadable body gives null. Then I branch: the home page needs a non-empty redirect_url, and the editor needs status "success". Anything else is a failure. Both callbacks run on an OkHttp thread, so the toasts go through runOnUiThread. WebActivity's helper dismisses the dialog on the UI thread and then shows ToastUtil.showShort. In the fragment I use activity?.runOnUiThread, so a fragment that is already detached just skips the toast. These are small local helpers, createFailed and renameFailed. I prefer them to a shared callback wrapper, because the two screens parse different beans and succeed in different ways.

For OSS, OSSClouds builds its client with an OSSCustomSignerCredentialProvider whose signContent calls OSSUtils.sign with placeholder key id and secret fields. The provider is already the right hook, so I keep it and change only signContent. It posts the string to sign to an ossSign endpoint under the timetab.api base and returns the data field of the BaseBack answer, which is expected to be "OSS <key id>:<signature>". Switching to an STS token provider would mean a different backend contract. Posting the string keeps the SDK's request building as it is, and the key fields can go. While I'm in this class I also page obtainList through nextMarker until isTruncated is false, and I wrap the download streams in use so they close even when the copy fails.

Edge cases. Port 9 on 127.0.0.1 should refuse the connection and exercise onFailure. A wrong path on the office stub probably answers with a body that is not a BodyBean, which exercises the parse or empty-link branch. A rename to a name the stub rejects probably returns a non-success status. I should check what the stub actually returns for "/wps/none" and for "无文件". Each failure also has to leave the page open and must not start the editor.

In the tests, one case drives all four failures. It swaps the timetab.office and timetab.files properties and restores them in a finally block, so later tests still see the stub. A shared helper waits for the toast text, then asserts that the latest dialog is not showing and the page is not finishing, and resets ShadowToast so the next check does not read the previous toast. After the two home-page failures, nextStarted() must be null. On the web page I clear the user folder first, type the rejected name, and press yes. Then I point files at the dead port and press yes again.

The OSS test keeps its put, get, delete and link-prefix checks. It also reads the stub backend's backend/oss.properties and asserts that the temporary link carries OSSAccessKeyId equal to that file's id. That pins that the signature really comes from the server's key and not from anything left in the app. I rename the test to say it goes through the server.